Every place that routes an Rx stream through the global assembly hook casts the result of RxJavaPlugins.onAssembly back to the type it already has. The casts add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In PendingRequestsInteractorImpl, the requests overview is wrapped in a SingleDoOnError. If RxJavaPlugins.getOnSingleAssembly() is non-null, the wrapped stream goes through RxJavaPlugins.onAssembly, and the result is cast to Single before subscribe is called with PendingRequestsLoadConsumer and an empty error consumer. onAssembly is overloaded per reactive type, and the Single overload already returns Single, so the cast does nothing. Both branches of the ternary are then Single, even with the raw types used here, and subscribe resolves the same way.

I remove the cast instead of adding generic parameters or a helper. That is the smallest edit and leaves the hook check and the subscription untouched. The same pattern appears for Single, Observable and Completable in the other interactors, presenters and mappers, and probably in further files, so I apply it everywhere for consistency. There is no runtime effect to test. The code must still compile without warnings, and existing tests with the hook set and unset should behave exactly as before.